ToggleFlagAction sets the same visibility state through four differently named AppScreens helpers: setFlagState, setFlag, updateFlag and setStateBoolean. Which one runs depends only on the mode number. Each call just writes true or false into visibleState, so the spread of names makes the modes look like they behave differently when they don't. This gets in the way of the wider cleanup of AppScreens call sites. I want every one of these modes to set the state through a single helper, with the same true or false values and the same onAction call as today.

Right now the invoke switch in ToggleFlagAction handles the visibility-setting modes with near-identical bodies. Each one passes this.visibleState and a boolean to an AppScreens helper, calls onAction, and returns Unit. Modes 3 and 4 use setFlagState with true. Modes 8 to 10 use setFlag with false, 12 and 13 use updateFlag with false, and 14 and the default use setStateBoolean with false. Only the helper name changes between the groups that pass false. The boolean and the onAction call don't, so the helpers are probably aliases for the same write.

I'll point all of these branches at one helper, AppScreens.setState, and keep each branch's boolean exactly as it is now: true for 3 and 4, false for the rest. I'm not merging the case labels into fall-through groups. Keeping one branch per mode makes the change easy to check mode by mode, and it leaves cases 5 to 7 and 11, which do other things, alone. Before I remove the old names I still need to confirm that setState has the same signature and behaviour as all four, and that nothing else calls them. The comment above case 3 still names setFlagState and "other AppScreens helpers". It goes stale once every branch uses setState, so it needs rewording.

Callers such as CommunityDialogContent build this action with mode 14 for delete and 15 for report. Mode 15 falls to the default branch, so both need to keep writing false and then run their callback. A test should pin down that modes 3 and 4 leave visibleState true, that 8 to 10, 12 to 14 and an unlisted mode like 15 leave it false, and that onAction runs exactly once after the state is written.